In DuetinMessagingService, the helper that builds and posts a push notification is called sendNotification2. The "2" suggests an older or alternate version exists, but there isn't one, which misleads readers. It should carry a plain name so the message-handling path reads clearly. Notification behaviour must not change.

When a FirebaseMessagingService message arrives, the handler returns early if there is no notification payload. Otherwise it passes the message data, title and body to sendNotification2. That helper builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP flags and calls post with an incrementing id. There is also an empty showNotification stub. The "2" suffix implies a sibling sendNotification that doesn't exist, so the name is just noise. I'm renaming the method to sendNotification rather than folding its body into the empty showNotification stub, because that stub has a different signature with no data map, and merging them would change more than a rename needs to.

The method is private, so only its declaration and the single call in the message handler need updating, with nothing outside the class to touch. No test should see a difference. The existing notification path should still post with the same intent flags and ids. It's worth a quick check that no other sendNotification overload in the class could make the call ambiguous.